Every RecyclerView adapter's ViewHolder keeps its row root in a field called `kechengview`. The name is unclear and does not say what the field holds, which confuses readers. The field name should say plainly that it is the row's root view, and should be the same across all adapters.

In VideoTalkAdapter the ViewHolder caches three TextViews, an ImageView and a CheckBox from the inflated item. It also assigns the whole inflated view to `kechengview`. The meaning of that name is unclear, and it is copied into many other adapters: OpinionAdapter, WithDrawAdapter, NowLiveAnchorAdapter, VoiceAdapter, NearByLiveAdapter and others. NearByLiveAdapter even has a doc comment explaining that it is the row root. I am renaming it to `rowView` everywhere, so the name explains itself. That means updating that doc comment to use the new name as well.

This is a pure rename with no change in behaviour. The only risk is a missed reference. The fields are package-private, so code outside each ViewHolder, such as onBindViewHolder or click handlers in the same package, may read `holder.kechengview`. Those uses still need a search across the project, or the build breaks. Renaming one adapter at a time would leave the naming inconsistent, so I am renaming all of them together. Compiling the project is the main check. Existing tests of item clicks should still pass without any change.